The edit and assign-speaker actions on the DorviTec screen do not work against the current view model and state. They still use the old state accessor and the old sound-controller field. The buttons need to read the current state and send the edit or assign event with the right controller.

In ViewModelActionRef, two branches look up a sound controller before sending an event. One is the edit case. The other is ids 13 and 14, which send GoToAssignSpeaker. Both cast the receiver to DorviTecViewModel, call getState(), cast the result to DorviTecState, and read soundController. The state API appears to have moved to currentState(), with the controller now exposed as soundController2. So these lookups no longer match what the view model and state provide. I should confirm the exact names on DorviTecViewModel and DorviTecState before relying on them.

The fix is to change both lookups to use currentState() and soundController2. The null guard stays as it is, so a click with no controller still does nothing, which the comment there promises. The branch for ids 12, 17 and 18 only calls onButton2Click, so it needs no change. A test should check two things. With a controller in the state, clicking the edit action sends GoToEdit and ids 13 and 14 send GoToAssignSpeaker, each carrying that controller. With no controller, no event is sent.